Currency symbols in the payment screens come from a formatter object that has two lookups, `getCurrencySymbol` and `symbolOf`. Callers are split between them, and card-brand logos use a separate utility object. I want one shared way to get a currency symbol everywhere, so each screen shows the same prefix for the same currency and later callers have a single helper to use.

In this tenor layout, `setAmount` builds two strings with `CurrencyFormatter.getCurrencySymbol(currency)`. One is the payable amount. The other is the order amount, shown struck through only when it differs from `payableAmount`. Other views use the same call, but the confirm-payment screen uses `CurrencyFormatter.symbolOf`. With two lookups for one thing, drift is possible. I am moving to a single top-level function in the utils package. That matches how the package already exposes helpers such as `broadcastFor` and `loadIfUrl`. It also lets me drop the object instead of just favouring one of its methods. Card logos get the same treatment.

Here the call site is a direct swap. The string layout, the strike-through and anti-alias flag assignment, and the show/hide logic do not change. Some callers pass nullable currencies, such as `bill?.currency` and `data.order?.currency`. So the new function has to accept null. I still need to confirm that `symbolOf` and `getCurrencySymbol` returned the same results, including for null or unknown codes. A test should fix the symbol for each supported currency and for null.